The ratio-editing actions in the chart drawing code are hard to read and review because their parameters and locals carry meaningless generated-looking names such as paramDouble, localFigureModel, localFibRatioDrawing, localObject1 and localIterator. The remove-ratio action is the clearest case: its update, undo-record and custom-style logic is buried under these names. I want the parameters and locals in this action, and in its sibling ratio actions, to have short descriptive names that say what they hold. Behaviour must stay exactly as it is: same calls, same order, same comparisons, same undo handling.

RemoveValueAction takes a component and a ratio value in its constructor, but the parameter is called paramDouble and only becomes meaningful once assigned to this.ratio. In reset it gets the drawable area and its FigureModel in one chained assignment, fetches the FibRatioDrawing, and brackets everything in beginUpdate and a finally with endUpdate. Inside, it builds a ChangeRecord before touching anything and clears the selection. If the drawing uses custom ratios, it copies the custom list into a TreeSet, walks it for the first DrawingStyle whose value exactly equals the ratio, removes that match if there is one, and stores the copy back through setCustomRatioList. Otherwise it copies getRatiosFor(getRatioComponent()), removes Double.valueOf(ratio), and stores the result with setRatios. Finally it resets and invalidates the component, ends the record and calls applyEdit. The existing comments already describe this well. The problem is only the names.

So the job is a pure rename: paramDouble to ratio, which matches the field it fills, localDrawableArea to area, localFigureModel to model, localFibRatioDrawing to drawing, localChangeRecord to record, localObject1 to styles, localDrawingStyle to match, localDrawingStyle1 to style, localIterator to it, and localTreeSet to ratios. I considered restructuring too. That would mean giving styles a proper SortedSet type so the casts go away, splitting the chained assignments, or using an enhanced for loop. I decided against it. The comments pin down subtle behaviour: exact double comparison, only the first match removed, the unchanged copy stored back when nothing matches, and the full list stored back as explicit ratios. Reshaping the code risks changing any of these, and it makes the review harder to check. Keeping the statements identical and changing only identifiers makes the change easy to check line by line.

One edge worth care is the constructor. Once the parameter is named ratio, the assignment has to read this.ratio = ratio, or it silently assigns the parameter to itself and the field stays 0.0. Inside reset no local shadows the field, since the TreeSet local is ratios, not ratio, so this.ratio keeps referring to the field. The chained assignment that sets area is kept as it is. Area stays otherwise unused, which is odd but harmless.

The same naming pass should go across the sibling actions so the package reads consistently. In NamedSelectAction and NamedSetAction the String becomes name, and in both the item becomes item and the local becomes component. The stored set or style string becomes setName or styleName. In ToggleFlagAction the JComponent becomes owner. In the two toggle-boolean actions, localFigureModel and localChangeRecord become model and record. In each of these the update, record and finally order must stay untouched, along with the setSelected call after the finally block.

For tests, this is behaviour-preserving, so existing tests should pass unchanged. A focused check for RemoveValueAction is still worth having. It should confirm that the ratio passed to the constructor is the one removed, which guards the this.ratio assignment. It should also confirm that removing 0.618 from a custom list leaves a list without that style, while a non-matching value leaves the list unchanged. On the plain path the value should be dropped from the stored ratios. Finally, endUpdate should be called even when a step throws.